The tag follow list keeps the tag bound to each row in a field named `creator`, which misleads anyone reading the follow/unfollow tasks, the adapter or the click listeners. The field and the tasks' captured copies should say "tag", with behaviour unchanged, so the code reads truthfully.

UnfollowTagTask captures `holder.creator` at construction into its own `creator` field. It sends `creator.id` as "标签id". When the reply succeeds, it sets `creator.isVip = false` and resets the button only if `holder.creator == creator` still holds, since the row may have been rebound. The object is a tag throughout. The comment on the field already calls it "the tag tapped". The name is the only thing wrong. I want a pure rename to `tag`, keeping the `UserRecord` type and the `isVip`/`avatar` fields as they are.

The holder field is public and read in several places, so the rename has to land everywhere at once. That covers FollowViewHolder, FollowAdapter.onBindViewHolder, FollowTagTask, FollowTagClickListener, TagOpenListener and its doc comment, and the adapter's listener comment. Any other reader of `holder.creator` still needs a search. The identity check against the rebound row must keep comparing the holder's current field with the captured one. A test should confirm that a success reply after rebinding leaves the new row's button untouched, and that the request still carries the tapped tag's id.